The offline interstitial callback still logs through a GameLog wrapper, while the rest of the app is moving to libGDX's own Gdx.app logging. Its dismissed and failed-to-show debug messages should go through the standard libGDX logger so that the app-wide log level governs them consistently.

OfflineInterstitialCallback clears the launcher's offline interstitial and calls launcher.loadOfflineInterstitial() when the ad is dismissed or fails to show. When DebugFlags.isEnabled() is true, it then logs through GameLog.logger.info under the "OFFLINE INTERSTITIAL" tag. DebugFlags.setEnabled is being switched to set the level with Gdx.app.setLogLevel(enabled ? 3 : 0), so the GameLog wrapper probably no longer carries the level. I am replacing the logging.GameLog import with com.badlogic.gdx.Gdx and calling Gdx.app.debug with the same tag and message. I am mirroring OnlineInterstitialCallback, which gets the same treatment.

I pick debug over log because these are diagnostic messages, and level 3 (enabled) lets them through while 0 silences them. The DebugFlags guard stays as it is. The ad-reload behaviour is unchanged. Gdx.app still needs a look to confirm it is initialised before these callbacks can fire. A test should check that the reload still happens and that the messages appear only when debug is enabled.